On the detail page, the catalog sheet keeps showing the first catalog it was built with. When later guide_list events deliver an updated catalog, the sheet still shows the old entries, so users navigate by a stale table of contents. The sheet should always reflect the most recent catalog list.

Right now each guide_list event whose param has a non-null "list" parses it into catalogList through GsonUtils and DetailCatalogListType. A CatalogDialogFragment is created only when catalogDialog is still null. After the first event, later ones replace catalogList, but the dialog is never rebuilt and keeps the list it was constructed with. I could pass the new list into the existing fragment. But it takes its list in the constructor, and I'd rather not assume it can refresh itself. Recreating it on every non-null catalogList is the simplest correct fix.

The edge case is a sheet that is open when an update arrives. If I only swap the reference, the old fragment stays on screen with stale data and can no longer be reached. So when catalogDialog exists and isAdded(), I dismiss it first. I use dismissAllowingStateLoss because the event may arrive after state is saved. A test should confirm that a second guide_list event produces a dialog holding the new list and that an already-showing dialog gets dismissed.